Visibility toggles across the app call setVisibility with bare integers 0 and 8, which hides whether a view is being shown or hidden. Switch them to Android's named visibility constants so readers don't need to memorise the values, without changing behaviour.

In the community-type radio listener, choosing public sets isPrivate to "0", updates communityTypeValue and shows visibilityValue with setVisibility(0). Choosing private sets isPrivate to "1" and hides it with setVisibility(8). The behaviour is fine. The problem is readability: a reader has to know that 0 is VISIBLE and 8 is GONE. Elsewhere this pattern even needs comments to explain the numbers. The same raw values appear in many adapters and listeners, so this is a sweep and not a one-off. Those include the tag adapters, LegalWebViewClient, MutualAdapter and CommunityArrayAdapter.

I'm using View.VISIBLE and View.GONE rather than local constants. They are the platform's own names for exactly these values, so behaviour cannot change. Each touched file needs android.view.View imported if it doesn't already have it, and this one still needs a check. A test should confirm that public leaves visibilityValue visible and private leaves it gone, as before.